Submitting an invalid form to the update or patch endpoints of ApoyoVictimaDerechoHumano, and of many other models, fails with an exception instead of returning the intended null. Invalid submissions should be logged and rejected cleanly, so callers can report the validation failure rather than crash.

Right now `update` and `patch` call `object.get()` right after their debug logging, and only then check `object.hasErrors()`, log the error and return null. With Play's `Form`, `get()` on a form that has validation errors probably throws rather than returning a partial value. If so, the error branch can never be reached: every invalid submission becomes an exception. The same ordering appears in many other models' `update` methods, including OtraAudiencia, MedidaCautelar, Determinacion, Meta and Asistencia, so I am fixing them all together.

I could move the `get()` call below the error check, but some methods declare other locals in between and use the variable later. Making the initialiser conditional (`hasErrors() ? null : get()`) is smaller and keeps each method's structure, and the existing null return still handles the error case. For Meta I keep the cast inside the conditional. A test should send an invalid form to `update` and to `patch` and expect null with no exception, and send a valid form and still get the persisted object back.